The EnterpriseProperties type is moving out of the Android feature's businessobject package into the shared model module, under the model enterprise feature package. This MSA business-object file still imports it from the old Android location. It should reference the model-module type so the project compiles after the move and uses one shared definition.

This file lives in the MSA businessobject package. It imports EnterpriseProperties from com.lorvirio.alarmmobile.android.feature.enterprise.businessobject, next to SystemGroupMenuItem and SystemGroupMenuItemEnum from that same package. EnterpriseProperties is being relocated to com.lorvirio.alarmmobile.model.feature.enterprise, probably so code that isn't Android-specific can share it. Once it moves, the old import no longer resolves. The fix is to change only the import path. Usages inside the file keep the simple name and stay untouched, assuming the class keeps its name and members. I leave SystemGroupMenuItem, SystemGroupMenuItemEnum and SystemGroupSessionInfo where they are because they aren't moving.

Other files that import EnterpriseProperties from the old package need the same update, and I still need to search the project for them. I should also confirm that the model module is a dependency of this module. The change doesn't alter behaviour, so the useful check is a clean compile. Existing tests that build EnterpriseProperties should pass unchanged.